The progress-update timer field in the video control layout is named in all-caps, like a static constant, even though it is a mutable instance field that gets replaced each time progress tracking restarts. That misleads readers about its lifecycle. It should be named following the class's member-field convention, with behaviour left exactly as it is.

Right now the `Timer` field is called UPDATE_PROGRESS_TIMER. It sits beside fields named mListener, mMediaPlayerCallback and mDismissOptionsCountDownTimer, yet it is neither static nor final. startProgressTimer first calls cancelProgressTimer and then assigns a new Timer to the field. It also creates a new ProgressTimerTask and schedules it with a 0 delay and a 300 period. cancelProgressTimer null-checks both the timer and the task before cancelling them. Because the name looks like a constant, a reader can assume it is shared or never reassigned, and that is wrong.

I'll rename it to mUpdateProgressTimer to match the m-prefix convention of the fields around it, and change every reference. The only uses I know of are the declaration, the null check and cancel in cancelProgressTimer, and the assignment and schedule in startProgressTimer. Since the field is private, no other file can depend on the name. Still, I should search the whole class for any remaining reference before compiling. Nothing changes in logic, so no new test is needed. Existing behaviour should hold: progress updates keep arriving every 300 ms, and cancelling before a restart still leaves only one active timer.